FetchCoroutine and similar suspend and composable lambda classes implement a locally defined two-argument function interface called z3.e_2, whose single method is h. Callers that expect Kotlin's standard two-argument function type cannot use these classes. They should implement the standard function type so they work with ordinary Kotlin callers.

FetchCoroutine extends s3.i_2 and implements z3.e_2. Its h(scope, completion) builds a fresh instance through l and runs it at once. For type 1 it returns unit whatever the body produced. The behaviour is fine. The trouble is the contract: z3.e_2 is a project-local copy of a two-argument function interface. That splits the codebase between it and kotlin.jvm.functions.Function2, so these objects cannot be handed to anything typed against the standard interface. The fix is to implement Function2<Object, Object, Object> and rename h to invoke with the same body. I won't add an adapter that wraps the old interface, because that keeps two parallel types alive.

This has to happen everywhere at once. ProbeWorker, l_2, ProgressLambda, Mp4ExportCoroutine and the composable restart lambdas move in the same way. The one-argument z3.c_2 and zero-argument z3.a_2 become Function1 and Function0, with invoke in place of b and a. Any remaining callers of h on these objects probably need a look so they call invoke instead. A test should pin down that invoke on FetchCoroutine still returns unit for type 1, and still runs a fresh instance each time.